The cover image in the audio library book list loads through the general image loader, while other covers, icons and avatars across the app are moving to one shared loading behaviour. Audio library covers should load the same way, so the app looks and behaves consistently.

Right now, when the item or view model is dirty, the audio library book binding calls BindingAdaptersKt.loadImage on coverImage with item.getCoverUrl(), or null if there is no item, and passes null for the two trailing arguments. Other bindings are switching the same calls to loadProfileImage with the same argument shape. These include the book details header cover, the announcement cover and icon, the author thank-you portrait, and the reply avatar. This cover is one of those call sites, so I change it to match. Only the loader name changes. The URL expression, the dirty-flag guard and the text bindings for title, authors and pages stay as they are.

I keep the null URL case and the two null extra arguments unchanged. loadProfileImage probably handles a missing URL the way loadImage did, but I need to check its placeholder and error handling, and whether it crops covers like avatars, which could distort book art. The LibraryBookBinding change goes to a different adapter, so I don't treat that one as the pattern here. A test should confirm that a null item and a null URL still produce a placeholder without crashing.